The location confirm screen crashes when Android recreates it, for example after the app's process is killed and the user returns. It only gets its location from a setter called before it is attached. It should restore the chosen place's name and coordinates and show the address again.

Right now WHTLocationSearchConfirmFragment keeps the geocoded location only in the geocoderLocation field, which setLocation fills. onActivityCreated reads it without a null check to fill addressEdit. When the system rebuilds the fragment from its class name and arguments, nothing calls setLocation. The field stays null, and onActivityCreated throws a NullPointerException. The fix that fits the framework is for setLocation to also store the name, latitude and longitude in the fragment's arguments bundle. Then onActivityCreated can rebuild a WDTGeocoderLocation from those arguments when the field is null. I choose the arguments bundle over onSaveInstanceState because arguments survive every kind of recreation. The existing direct-set path also keeps working unchanged. setLocation has to run before attach anyway, which is when setArguments is allowed.

The test in the location list fragment test should copy the real recreation path. It takes the confirm fragment that is shown and creates a fresh instance with Fragment.instantiate, using the same class and arguments. It adds that instance and checks that locationSaveAddress reads "Norman, OK". Then it removes the instance so the rest of the map assertions are unaffected.